When a user finishes buying a plan on the premium screen, they stay on that screen. The close path already leaves for Home with a cleared back stack. A completed purchase should do the same, so Back from Home cannot return to the premium screen or the splash screen. The first-run flag should also be marked done, as it is on close.

Today the only way off PremiumScreen to Home is the close path. On the first run it calls viewModel.updateIsFirst(false), shows the open/inter ad, and in the callback navigates to Destinations.Home, popping up to the start destination inclusively. A successful purchase leaves the user where they were. I'll have the view model expose a purchase-done event, probably as a flow; its emission side needs a look in the view model. The screen will collect it in a LaunchedEffect keyed on a constant, so collection starts once and is cancelled when the screen leaves composition. Each emission marks the first-run flag false and navigates Home with the same inclusive popUpTo, but shows no ad, because the user just paid. I'm not reusing showOpenInter for this path for the same reason. While here, the showOpenInter call's named argument becomes interAdId, which matches the renamed parameter.

A test should pin that a purchase-done emission lands on Home with an empty back stack. It should also check that isFirst ends up false and that no interstitial is requested.